The reconnect give-up threshold (100000 consecutive failures before a playback screen closes) is hard-coded separately in several live and playback activities. It should be one shared, tunable value, so that every screen gives up at the same point and changing it means editing one place.

In this activity, two retry paths compare mainCurConnectIndex against the literal 100000. Once the counter exceeds it, each path resets the counter to zero and posts a finish to the main thread. The same literal appears in other live activities and in PlayBackMainActivity and SalePlayBackMainActivity, including their playError handlers. Tuning the limit today means finding every copy, and missing one leaves that screen with a different limit. A local per-activity field would still scatter the value. So I'll put it in SysConstant as MAX_CONNECT, presumably already a shared constants class, and have every check read it.

The strict greater-than stays as it is, and so do the reset and finish steps. I need to confirm that MAX_CONNECT holds 100000 so behavior doesn't change. The comments that cite 100000 should probably be updated so they don't drift from the constant. A test should check that the screen closes only once the counter goes past the constant, and that the counter is reset when it does.